When fetching a page of joined Facebook groups fails, for example because of a network error, the whole pagination stream dies and no later page requests are served. The loading indicator also stays on. One failed page should reset loading, report the error, and leave pagination working for the next request.

Right now `joinedGroupsPaginator` is drained through `onBackpressureDrop().concatMapSingle`. Each request calls `getJoinedFbGroupsData` with the current `joinedOffset` and `joinedPageSize`. If that Single errors, the error goes up through `concatMapSingle` and terminates the outer Flowable. After that the subscription in `compositeDisposable` is done, and further paginator emissions do nothing. I can't tell from here whether the outer subscribe's error handler clears `joinedLoadingLiveData`, so I'm not relying on it; I'll clear it on the inner error path.

My fix is to handle the error inside the inner source. I switch to `concatMapMaybe` and convert the Single with `toMaybe`. In `doOnError` I post `false` to `joinedLoadingLiveData` and call `handleError`, then `onErrorComplete` turns the failure into an empty completion. A failed request then emits nothing, the success callback is skipped, and the stream stays alive. Retrying automatically would be the other route, but it could loop against a dead network, so I'm not doing that. `joinedOffset` is not advanced on failure, so the next request asks for the same page again. I also update the comment to say `concatMapMaybe`. A test should make one fetch fail, check that loading goes false and the error is handled, then emit another request and confirm it still returns groups.